The deposit and transfer model classes call their serialization and null-check helpers through short, meaningless names such as b_2, g_2.f, k, X, N, d0 and U. Nobody reading DepositDTO can tell which call encodes an int, which throws on a missing field, or which interface the serializer implements. This makes the index-sensitive serializer code risky to maintain. These classes should call the kotlinx.serialization and Kotlin runtime APIs under their real names, with identical wire format, field order, required-field checks and Parcel behaviour. Each class should then read plainly and be checkable against the library's documentation.

Today DepositDTO's serializer implements an interface named z_2. Its element serializers are typed as b_2, and its descriptor is built with repeated k("name", false) calls. Encoding goes through X, N, R and i0 on an ie.b_2, and decoding goes through s, j, U, Y and d0 on an ie.a_2. Null checks and equality use g_2.f and g_2.a, and a missing field is reported through la.b_2.q. The logic itself is sound. Fourteen required elements are registered in index order 0 to 13, seenFields is checked against 16383, and the decoder switches on the same indices. The problem is that none of the names say what they do, so every edit needs guesswork.

The fix is a direct one-to-one renaming onto the real API. The class becomes @Serializable, and the serializer implements GeneratedSerializer. The overrides become childSerializers, serialize, deserialize, getDescriptor and typeParametersSerializers, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Element registration becomes addElement, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The enum slot uses EnumsKt.createSimpleEnumSerializer and the list slot uses ArrayListSerializer. Primitives map to IntSerializer, StringSerializer and DoubleSerializer. I considered wrapping the odd names in small readable helpers, but that keeps two names for every operation. Calling the library directly removes the ambiguity outright.

The care point is argument order. The old int write X took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I cannot rename blindly. The other element writes already take the descriptor first. deserialize keeps calling decodeSequentially but still ignores its result and always runs the index loop, so decoding stays as it is now. The seenFields masks, the 16383 check, the throw null after the missing-field call, and the casts after endStructure all keep their current form. The Parcel constructor keeps checking exactly the same nine parameters with checkNotNullParameter, and saldo, sout224, interest and accounts stay unchecked. equals keeps Double.compare for the doubles and reference comparison for type.

This does not stand alone. DepositDTO now refers to DepositAccountsData.Serializer and DepositCondition.Serializer, so those classes need their nested serializers exposed under that name. I still need to check that they are. DepositStatementDTO, DepositWithdrawalDTO and TransferPrepareRequest move to the same imports and names, along with their Companion.serializer return types. The remaining model classes that use the old helpers need the same treatment, or the build breaks on mixed names. Several comments in DepositDTO still refer to c(), d(), e() and "the q call". Those probably need updating to the new method names, though I'll review them separately so the code stays the focus.

Since the behaviour is meant to be unchanged, the descriptor must keep the serial name "uz.ziraat.mobile.ui.deposits.model.DepositDTO" and the same fourteen element names in the same order. The child serializer array must keep null everywhere except slots 11 and 12. If any index shifts between CHILD_SERIALIZERS, childSerializers, serialize and deserialize, fields will be silently misread, so I'll compare those four places against each other once more at the end.

Tests should pin down four things. First, a full DepositDTO round-trips through a JSON format unchanged, including the type enum, the accounts list and the condition. Second, input that omits any single required field fails with a missing-field exception rather than producing an object. Third, the descriptor's element names and count match the fourteen fields in order. Fourth, writeToParcel followed by createFromParcel gives an equal object. Similar round-trip and missing-field checks for DepositStatementDTO, DepositWithdrawalDTO and TransferPrepareRequest would confirm that the renaming kept their encoding and required-field handling.